The sine wand's tone keeps playing after the wand leaves the player's hand without a final tick, for example when it is moved into a chest. The tone should start while the wand is held and stop whenever it stops being held, however it leaves the hand.

The test currently starts the tone with a single inventoryTick call marked selected, then stops it with one more tick marked not selected. That models only one way the wand stops being held: a tick that sees it unheld. When the stack is moved into a chest, the wand gets no such tick, so the tone probably keeps running. The real signal is what sits in the player's hand, so the held state should be read from the player rather than trusted from the last tick's flag. I still need to look at the wand item and the audio code in the other files to make that happen.

To cover this, the test now puts the wand in clientPlayer's main hand and ticks it on each pass of the wait loop, so the tone builds up the way it would in play. To stop it, the test sets the hand to ItemStack.EMPTY and sends no more ticks. After about 1.5 seconds, which leaves room for the half-second buffer to drain, the sound file's size should be read and should not grow any further.